Lists in notes come out garbled in the home-screen note widget. Each item's line break lands before its text instead of after it, which leaves a stray blank line at the top and an unterminated last item. The bullet or number also needs to sit in front of the item's text. Widget previews should read like the note itself.

The visitor in NoteWidgetHelper that flattens note HTML into plain widget text does its work in the wrong callbacks. enterNode appends "\n" when an li is entered, so the break comes before the item's content. It also handles ul and ol on entry, with olIndex documented as restarting when an ol is entered. leaveNode appends trimmed TextNode text and handles emoji elements after their children have been visited. Because the li logic and the per-item marker logic sit on opposite sides of the traversal, a list renders as a leading blank line, then items whose markers do not line up with their text. I swap the roles of the two callbacks rather than patching each branch. leaveNode then ends each li with a newline and does the ul/ol bookkeeping, so olIndex starts again at 1 when an ol is left. enterNode writes text, emoji, and the bullet or number before the item's children.

For a TextNode, enter and leave fire back to back, so text order relative to its siblings should not change. Emoji elements are probably childless, so they should not move either. Nested lists need a look. Resetting olIndex when an inner ol is left would also restart the outer list's numbering, and the inUl/inOl flags should be cleared on leave rather than set. A test should pin down a ul with two items, an ol with three items numbered 1 to 3, two ols in a row that each start at 1, and the absence of a leading blank line.